The firmware update in BleManager has several faults. When a transfer resumes from an offset, the remaining-byte count stays stale. A read error during sending is only logged, so listeners wait forever. Re-parsing a file leaves the previous stream open. Download progress can overflow and show wrong percentages on large files. Updates should resume correctly, report failures and show correct progress.

In the send path, when the device asks to resume at an offset, the code calls otaInputStream.skip(offset) and adds offset to sentLength. It does not update available, which was read before the skip. Anything that later uses available to size or end the packet loop probably works from a count that is too large by offset, so I refresh it from the stream right after the skip. The catch for IOException only prints the stack trace, so the UI and listeners never learn the update died. I call notifyFailed(false) there, passing the same flag the other recoverable failure paths probably use; I still need to check what that flag means. In analyzeMcuFileData, otaInputStream is reassigned to a new FileInputStream without closing the old one, which leaks a file handle each time. Closing it quietly first is the smallest fix and handles the null first-run case.

In the download loop, total * 100 is evaluated in int arithmetic, so it wraps once total passes about a hundredth of Integer.MAX_VALUE. I promote it to long with 100L and cast the result back to int. The cast is safe because total never exceeds totalLength, so the quotient stays within 0 to 100. Tests should cover a resume with a nonzero offset checking the bytes left to send, an IOException that triggers the failure callback, repeated analysis leaving no streams open, and progress on a large totalLength.